Calls to the Kotlin intrinsics helpers are spelled in several different ways across the UI classes: `internal.Intrinsics`, `M1.j_2.a`, `M1.j_2.e` and others. We want every call to go through the standard `kotlin.jvm.internal.Intrinsics`, with readable method names, so the code is consistent and easy to follow.

In `ClipOutline.updateShape`, the shape comparison calls `internal.Intrinsics.areEqual` through a fully qualified, unusual package path. Other UI classes do the same job with opaque helpers. `M1.j_2.a` is used for equality and `M1.j_2.e` for parameter null checks. Others call `M1.j_2.b` or `M1.j_2.d`, which look like checkNotNull and checkNotNullExpressionValue. That mix makes it hard to tell what each call does. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. I'm choosing this over adding another local alias, because the standard class names the intent plainly.

Behaviour should not change. `areEqual` stays null-tolerant, so a null `clipShape` still compares the same way, and `shapeChanged` and the dirty logic stay as they are. The other files get the same kind of import and call rename. A test should pin down that `updateShape` reports a change only when the shape is different, including a null shape.